The SharedPreferences-backed key-value store that GameSdkConfig uses for "adid" and "unique_id_last" lives in a class called aty, with methods a and c. From those names you cannot tell that one reads and one writes, so the calls in GameSdkConfig and its tests are hard to follow. The store should have descriptive names, with no change in behaviour.

Right now aty.c(key, value, context) writes a string into the "gsdk_config" SharedPreferences, and aty.a(key, context, defValue) reads it back. GameSdkConfig calls them in setAdid, getAdid, getsUniqueIdLast and saveUniqueIdLast. Even the Javadoc has to spell out which is which. I'm renaming the class to SdkPreferences and the methods to putString and getString, so they follow SharedPreferences' own vocabulary. I'm keeping the parameter order, PREFS_NAME and the key strings exactly as they are, so stored data stays readable across the rename and this stays a pure rename. Reordering the parameters to match the Android API would be tidier, but it would risk mixing up arguments at call sites where the key and the value are both Strings.

The callers all have to move together: GameSdkConfig's imports, its calls and its Javadoc, plus both test classes. Other code in the project may still import aty, so I still need to check for that before removing it. The existing tests already cover what matters here. They check that values written through GameSdkConfig can be read from the store under the same key, and that values put straight into the store come back through the getters when memory is empty. Once they are switched to the new names, they should pass unchanged.